The coroutine step that resets the book source list screen is written against unclear short names: a base class `za.h_2`, an interface `eb.e_2`, and methods `J`, `g` and `i`. It uses `ta.m_2.a` as its result and calls `d()` and `h()` on the selection LiveData. Nobody can tell what it does or how the coroutine machinery calls it without tracing those names. The behaviour should stay exactly as it is: clear the selection, re-publish it, then show the empty-list message or hide the load view. It should read in terms of the standard Kotlin coroutine and AndroidX LiveData APIs, matching its sibling steps.

Right now `RefreshSourceListSuspend2` extends `za.h_2` and implements `eb.e_2`. Its entry point `J` casts the scope to `ob.v_2` and the completion to `xa.e_2`, builds a fresh instance through `g`, runs `i` with `ta.m_2.a`, and returns that value. Inside `i`, it reads the selection list with `selectionData.d()` and clears it if it is non-null. It then calls `h(d())` on a `d0_2` reference to push the same value back. Finally it branches on whether `activity.sourceList` is empty. The shape is clearly a two-argument suspend lambda with `create`/`invoke`/`invokeSuspend` and `Unit`, and the selection calls behave like LiveData `getValue`/`setValue`, but the names hide all of that.

My plan is to re-express the class directly on the real types. It will extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation`, and override `invoke`, `create` and `invokeSuspend`. It will return `Unit.INSTANCE`, and the selection reference will be typed as `MutableLiveData`. I also considered keeping the current base types and only adding comments, but that leaves every reader mapping names by hand. The sibling classes `RefreshSourceListSuspend`, `NotifySourcesInsertedSuspend` and `AddSourceGroupSuspend` are getting the same treatment, so doing this one alike keeps them consistent. The constructor keeps `super(2, continuation)` and the `activity` field, and `create` still returns a new instance bound to the same activity.

The behaviour has to stay identical. A null selection list stays null: it is not cleared, but it is still passed back through `setValue(getValue())`, so observers are re-notified either way. `invoke` now casts the scope to `CoroutineScope`. Any caller passing something else would fail there, so the launch sites probably need a check. I am deliberately leaving the empty and non-empty branches alone, including the existing `throw null` path.

Other things still need a look. `BookSourceManagerActivity.selectionData` must actually be a `MutableLiveData` (or assignable to it) for the typed local to compile. The places that construct these steps must pass a `Continuation`.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- A non-null selection list ends up empty, and `selectionData` emits again.
- A null selection list does not crash and still triggers a `setValue`.
- An empty `sourceList` shows the `source_no` error on the load view, while a non-empty one hides the load view.